Substring checks are written in several ways across the app: Kotlin's `contains` extension in some places and `kotlin.text.StringsKt.contains` from Java in others. In the download-reset path, the image check on `MainFragment.fileTitle` should use the project's shared text helper, as the other call sites do. The aim is consistent matching everywhere.

In `fragmentResetTask`, when `MainFragment.fileUrl` is set and `fileTitle` is not empty, the code decides whether the download is an image. It checks whether `"${MainFragment.fileTitle}"` contains "jpg", "jpeg" or "png", ignoring case, using Kotlin's `String.contains` extension. The same kind of check in `DivUtils`, `VideoScraper`, `MediaListLoader`, `DownloadsAdapter`, `PlayerWebViewClient` and `SearchEditorListener` is moving to the helper `hj.j_2.B(text, needle, ignoreCase)`. Its name is unclear, but its argument order is consistent at every call site. This file should follow suit so the matching rule lives in one place.

I pass the same three needles and keep `ignoreCase` as true, so names like "Photo.JPG" still take the image branch. I keep the string interpolation as it is, so a null title is still matched as the text "null", exactly as today. The helper probably behaves like the stdlib `contains`, but I still need to check that. A test should show the outcome is unchanged: mixed-case jpg, jpeg and png titles match, and a title like "clip.mp4" does not.